The splash screen's "网络不可用，请检查网络设置" dialog only has a test for its cancel path: pressing 取消 closes the splash. Nothing checks what 确定 does. Pressing it should take the user to the device's wireless settings and close the splash. Without coverage, a broken or unresolvable settings intent would go unnoticed and leave offline users stranded.

The test class launches the splash with no network and waits for the 网络不可用 dialog. Today it only clicks 取消 and asserts that the splash is finishing. I want a sibling test that clicks 确定 and checks three things: the next started activity carries Settings.ACTION_WIRELESS_SETTINGS, the splash is finishing, and the intent actually resolves through the package manager to com.android.settings. Asserting only the action string would pass even if no device app could take the intent, and on a real phone that would be a dead end.

The resolution check depends on the test environment's simulated device apps, which StartApp registers. Before this, its list had no wireless-settings filter, so resolveActivity would probably return null. So StartApp gains a row for com.android.settings with ACTION_WIRELESS_SETTINGS, and I'm turning its calls into a table while I'm there. I'll also update the class Javadoc to describe the confirm path. I still need to check that the splash calls finish after starting the settings activity rather than before.